Activity tests that press a button need a reliable way to wait for the background work that the click starts. Today the helper class only starts the stub server, and each test has to guess when the task manager's job has finished. The tests need a shared, bounded wait so that Robolectric tests of login and similar screens are deterministic and fail clearly rather than hanging.

Right now ApiTestSupport only starts the stub ApiServer, clears auth and resets the stream quality. Screens like LoginActivity and RemindActivity hand a Task to the AsyncTaskManager. The manager shows a ProgressDialog and runs the task, and when the task completes it dismisses the dialog and calls the activity's onTaskComplete. The task probably runs off the main thread against the real local server. So a test cannot simply idle the main looper once: the result may not have arrived yet. A single fixed sleep would be both slow and flaky.

I am adding a general await that loops. Each pass idles the main looper with shadowOf, then checks a BooleanSupplier. It sleeps 10 ms between passes and throws an AssertionError once 10 seconds have passed. On top of it, awaitTask waits until the activity's task manager dialog is no longer showing. That is the one visible signal that onTaskComplete has run, and it avoids touching Task internals. One edge case: if no task was ever set up, getDialog() returns null. Callers should only use awaitTask after a click that starts a task. The new LoginActivity tests should cover both paths: a successful login and the location redirect.